Several classes spell out androidx.compose.runtime.MutableState in full at every field, constructor and local, which buries the real logic in noise. They should refer to MutableState by its short name through a normal import, with no change in behaviour, so the code reads more easily.

TouchListenerInstaller stores its pending touch callback as a field typed with the fully qualified androidx.compose.runtime.MutableState, and its constructor repeats that name. The same long spelling appears in NormalizedTouchListener, MutableStateAction, EmailActionLambda and elsewhere. It adds nothing, because no other MutableState type is used in these files. So I am adding a single import of androidx.compose.runtime.MutableState and using the short name. That is plain cleanup, and the types stay the same.

I need to check each touched file for an existing class or import named MutableState that would clash. Comments that mention the full name, such as the one in MutableStateAction, should also use the short form. The ThemeComposables cleanup works the same way for Composer and ComposerImpl, and it also renames its calls. No behaviour changes here, so compiling is the real check. Existing tests of touch normalisation and state toggling should still pass unchanged.